The kids list and album fragments have casts that do nothing, such as casting an existing context back to Context before passing it to Glide, and casting integer pixel arithmetic to int. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly, with column widths, spacing and image loading behaving exactly as before.

In KidsAllListFragment, the adapter passes `(Context) context` to Glide.with, and `context` is probably already a Context, so the cast only adds noise. The column width is computed as screen width minus three `gap_margin_32mdp` gaps, halved, and wrapped in `(int)`. getDimensionPixelSize returns an int, and ScreenUtils.getScreenWidth very likely does too, so the whole expression is already integer division. The cast changes nothing about the result, including how odd remainders are truncated. KidsAlbumDetailFragment has the same pattern twice, in initGridView and in the adapter's getView, where getDimensionPixelSize is cast to int.

I will simply drop the casts rather than restructure anything, because the goal is warning-free code with identical behavior. Before removing the column-width cast, I need to confirm that getScreenWidth returns int. If it returned float or long, the cast would be needed and removing it would break compilation. Other fragments may have the same pattern and are worth a look. No new test logic is needed beyond a build check and, if one exists, a check that a 1080px screen with a 32px gap still gives 492px columns.